When a signed-out user taps buy, send, proceed on mobile recharge, or redeem, the app opens sign-in. If they back out of sign-in, it opens again right away, so they can't get back to the screen they were on without signing in. A cancelled sign-in should return the user to where they were. A successful sign-in should still carry on with the action they started.

In BuyDorladorFragment, SendDorladorFragment, MobilePrepaidFragment and RedeemDorladorFragment, onActivityResult handles the sign-in request code without looking at resultCode. It always calls MainActivity.onLogin and then reruns the button handler. That handler finds the default user_id "1" still stored and starts sign-in again, so cancelling loops back into sign-in. I could gate on resultCode == RESULT_OK. But the handlers already treat a stored user_id other than "1" as signed in, and the retry depends on that same value. Checking UserData's user_id against "1" keeps the guard consistent with the check that would otherwise reopen sign-in. In MobilePrepaidFragment, setTotalDorlador also sits inside the guard, and I'll bring the comments in all four fragments in line with the new behaviour. If another fragment uses the same pattern, it still needs a look.

The test in SignInGateTest should walk all four entry points. It opens buy through drawer item 1, then send and recharge through their RelativeLayouts, then redeem for a brand via RedeemDorladorFragmentTest.openBrand. For each one it taps the action, confirms a sign-in request was started, and returns RESULT_CANCELED. After idling the main looper it asserts that no further activity for result was started. The existing test that signs in and then sees RedeemQuantityDialog keeps covering the success path.